The shared process data classes, TicketReportData among them, still depend on the com.drasavo logger and form-data packages. These should come from the Eclipse Scout runtime instead, so the shared module builds against the Scout framework with no dependency on the old package names.

TicketReportData extends AbstractFormData from com.drasavo.scout.shared.data.form. It also keeps a static IBsiLogger obtained from BsiLogManager in com.drasavo.commons.logger. The class body only holds a template and three arrays, so the only coupling to the old packages is those three imports and the logger declaration. The fix is to point them at org.eclipse.scout.rt.shared.data.form.AbstractFormData and at IScoutLogger and ScoutLogManager from org.eclipse.scout.commons.logger. I keep the logger field as it is (static, not final, same name) so nothing else in the class moves.

Dropping the unused logger would be tidier. But the sibling classes in the package (TaskReportData, CodeData, CompanyReportData and others) all keep theirs, and this should be a mechanical package swap. Those siblings need the same edit together with this one.

I still need to check two things in the Scout dependency. AbstractFormData there must be Serializable, because serialVersionUID stays. And its constructor and field-data semantics must match the old base class. A compile of the shared module plus a serialization round-trip of TicketReportData would confirm it.